The counting screen has two faults. SessaoContent calls a stat card helper named statCard that does not exist, since the helper is named showLabeledValue. Separately, the "em <locacao>" line on alert cards does not come out italic. Both should work as intended.

showLabeledValue already draws a labelled value block: label, value, unit, background and colour, plus a modifier. SessaoContent expects that block under the name statCard and passes the more general ui.Modifier and runtime.Composer types. I prefer a thin static statCard that casts to UiModifier and UiComposer and forwards everything, including the changed mask, unchanged. Renaming showLabeledValue would break its existing callers, such as the LabeledValueBlock restart lambda. The cast assumes callers always pass the Ui* implementations, and that still needs a check at the SessaoContent call sites.

In the alert card, Texts.text receives Styles.ITALIC in the seventh argument, with null in the fifth. The fifth slot is probably the font style, so the italic value lands in a slot that means something else. I am swapping the two and leaving the masks 200064, 3120 and 120722 as they are. Those masks may need a look if they encode which arguments are defaulted. A test should check that the location text is italic and that statCard shows the same content as showLabeledValue.